Every caller of ZHApplication.getInstance().getApi() has to cast the result to HttpApi before it can call anything, e.g. getSearchResultList or getOrderInfoDetailInfo. The casts are noise, invite copy-paste mistakes, and hide the real type. Callers should be able to use the returned API directly, with no cast.

Right now the nearby-shops task in GDMoreServiceLocationMapActivity wraps getApi() in an (HttpApi) cast and imports HttpApi only for that cast. The same pattern repeats in SearchResultActivity, NearByActivity, the order-detail activities, GuideMapActivity, the parking and list screens, and XCListActivity. The cause is probably that getApi() is declared to return a more general type than the HttpApi the app actually uses. I'll have getApi() return HttpApi, which makes every cast redundant. I'd rather do that than keep the casts or add a helper next to them, because that leaves the looser type in place. The returned object should stay the same, so behavior shouldn't change.

With the cast gone, this file no longer uses HttpApi, so its import goes too. Files that still declare HttpApi locals keep their import and only lose the cast. The ZHApplication signature has to change as well. I still need to check whether anything relies on getApi() returning the wider type, such as an override or a mock.

A test doesn't matter much for behavior here. The build should compile with no casts left, and the search call should still receive the same arguments: empty type and keyword, page 1, size 20, orderBy 0, and a 0 fallback when lng or lat is null.